In the goods material list, typing into a row that got focus without being tapped (for example through the keyboard's next action, or by regaining focus on rebind) saves the text against the wrong row, or against -1 before any tap. Edits should always be reported for the row actually being edited, so that entered material strings land in the right place.

Right now `index` tracks only the row last tapped. The focus change listener attaches `mTextWatcher` when an EditText gains focus and removes it when focus is lost, but it never touches `index`. Meanwhile `afterTextChanged` reports `doActionInterface.doItemAction(index, s.toString().trim())`, so if focus moves to a row by some means other than a tap, the edit is attributed to whatever row was tapped earlier, or to -1. My fix is to set `index = position` inside the `hasFocus` branch, right before the watcher is attached. That makes focus the source of truth without a larger restructuring, such as giving each holder its own watcher that carries its own position, which would also change how rebinding restores focus.

The tap path can keep setting `index` as it does now, since a tap is followed by focus and both write the same value. I also need to update the field comment and the comment in `afterTextChanged` to say "tapped or focused". I should probably check that the `position` captured in the listener is still valid after items are inserted or removed. A test should focus a row without tapping it, type some text, and assert that the callback receives that row's position.